The import onboarding screen builds its lazy list with the wrong item counts. The preview section's count is taken from the raw table's rows, and the mapped section's count from a field that no longer fits its data. The rendered items then disagree with what each section actually displays. The counts should match the displayed items so that no rows are missing, duplicated, or out of range.

In ScreenActions, the lazy list branch for ImportPreview sizes the preview items with preview.table.rows.size(). The items it renders, however, correspond to the proposed column mapping, one per column in preview.proposal. When the raw table has more or fewer rows than the proposal has columns, the list asks the item lambda for indices that do not line up, which can give extra or missing items or an out-of-range lookup. The optional mapped section has the same problem: its count comes from mapped.entries, but the content it renders is per row of the mapped data.

The fix is to make each count come from the collection the item lambda indexes, so preview.proposal.columns.size() and mapped.rows.size(). The footer is always present, as the comment notes, and its handling stays the same. The null check on mapped also stays. Other places that build OnboardingStepContent or ScreenContent2 probably index the same collections and need a look. A test should use a preview whose row count differs from its column count and check that the item count equals the column count. It should also cover the mapped section with an empty rows list.